Several holders and helpers use placeholder names: presenter2, presenter3, rightsExplain2, d1/d2, shapeDrawable1/2, userInfo1. In CommonUtils2, mNormal holds the pressed color and mPressed the normal one. Readers have to trace each assignment to learn what a variable means. I want these renamed to say their role, such as which presenter type or which drawable state. Behavior must not change.

In MedalTitleHolder the constructor stores the presenter, cast to MultiShapePresenter, in a field called presenter2. The rights click handler re-reads titleItem.getRightsExplain() into a local called rightsExplain2. The "2" suffixes mean nothing. They probably exist only to avoid clashing with the constructor parameter named presenter and with an outer rightsExplain variable. I'll rename the field to multiShapePresenter, which says what the cast guarantees. I'll rename the local to clickedRightsExplain, which makes clear it is the value read at click time and not the one captured at bind time. I considered reusing the outer name, but that would shadow it and hide the "read again at click" behavior that the comment describes.

The same cleanup applies in the other files: presenter3 becomes auditionPresenter, MedalAdapter's modle becomes displayMode with this., and the CircleDrawable locals become pressed/normal names. In CommonUtils2 I'll fix swapped names by naming each drawable after the state it is added under, so the colors stay exactly as they are. The getAppMemeryLevel call to MemoryLevelHelper becomes getAppMemoryLevel, so that method's declaration must be renamed too, and I still need to check for other callers. Everything here is a rename, so the casts, null checks and order of addState calls all stay as they are. A compile plus a quick check that the pressed and normal colors and the click paths are unchanged should be enough. A test could assert that the pressed and normal drawables in each StateListDrawable keep their current colors.